The Robolectric host can open a module's screens and hand results back, but it cannot act as the user. The camera screen that ocrDoc opens is stuck: its permissions are never granted, nothing presses its buttons or the ones in its dialogs, it opens in portrait although the manifest fixes it to landscape, and an album pick goes nowhere. I want the host to grant the permissions the manifest asks for, make a given list of clicks by view id name or text, honour the manifest's orientation, and answer an album pick with a chosen picture or a back-out. Then these screens can be tested end to end.

Today UniHost builds the HostActivity page, calls the JS method, and in each runUntil round idles the main looper and runs step(). step() walks every screen, takes its next started-for-result intent, builds that Activity with setup() and records the request code. Then it goes down the stack from the top, handing finished screens' results back to the screens that started them. Nothing stands in for the user. No permission is granted, no view is clicked, every Activity opens in whatever orientation Robolectric defaults to, and a pick or chooser intent is treated like any other: start() does Class.forName on its component, which a gallery intent does not have.

In Robolectric the started-for-result intents seem to go into one list for the whole app, not one per Activity. Polling each screen in turn is therefore misleading. Only the screen on top can have started anything, so I will poll top() alone. Before starting what it asks for, I check whether it is an album pick. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it first. If the inner action is ACTION_PICK or ACTION_GET_CONTENT, I answer it myself through callOnActivityResult on that same top screen, and it is not added to screens.

The answer has to look like a real gallery. I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns one row with _ID and _data, where _data is the album file, and the answer carries a content Uri under the external images Uri. The picker code probably reads _data, and a bare file Uri would not test that route. If `album` is null, the user backs out and the result is RESULT_CANCELED with no data.

Clicks are a queue of strings, each a view id's entry name or a text. Each round I take the last shown window root that is either the top screen's decor view or a window whose context leads back to the top Activity. Dialog contexts are wrappers, so I walk the ContextWrapper chain. I then search that root depth first for a shown, clickable, enabled view that matches the head of the queue. The click is made and polled only when a match is found. Otherwise it waits, because a button may sit behind a dialog that is still going. getResourceEntryName throws for ids with no resource entry, so I treat those as having no name.

Permissions come from the package's requestedPermissions, which can be null, and I grant them once in the constructor. For orientation, Robolectric does not apply the manifest's screenOrientation. In start() I read the ActivityInfo. For the fixed LANDSCAPE or PORTRAIT value only, I set the requested orientation before setup and switch the qualifiers to "+land" or "+port", so layout and sizes match. The new NameNotFoundException is rethrown like ClassNotFoundException.

HostExample will take the clicks and album from system properties and run until there is an answer or only the page is left. A CameraActivity test should check that the finder and crop rectangles follow landscape on a 1920x1080 screen. It should also check that clicking capture_mode_change toggles between SCAN and TAKE, including the switch that waits behind the tip dialog. Last, clicking capture_close should leave one screen, no answer, and the cancel toast. A pick with a null album should come back cancelled.